FoldTextView and the other custom views read their XML attributes by raw position: 0, 1, 2 and so on. That quietly breaks if a declare-styleable is reordered or extended, because values land in the wrong fields. Each attribute should be read by its own generated styleable index instead.

Right now FoldTextView pulls the open and close icon resources, the bottom padding and the collapsed line count out of the TypedArray by indices 0 through 3. A comment records that mapping. The values are only right while the declare-styleable keeps its entries in exactly that order. Android sorts and generates these indices, so adding or reordering an attribute could make getResourceId read a dimension or an int, with no compile error. Using R.styleable.FoldTextView_openDrawable, _closeDrawable, _foldBottomPadding and _foldMaxLines ties each read to its attribute name. The collapsed-line default should come from defaultLines instead of a literal 3. I need to check that defaultLines is in scope and still equals 3. The index comment becomes stale and should probably go. FixedAspectLayout, CustomRoundAngleImageView and FlikerProgressBar get the same treatment, keeping their defaults.

The existing `if (ta != null)` guard stays as it is. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that with no attributes set, maxLines falls back to the default.